The room flow collector still calls the room lookups directly on LiveStreamingConfig. Those lookups are now reached through a different entry point on the config, as other callers already do. This collector must follow suit so single-room fetches and full list refreshes keep working.

The collector handles each incoming item in turn. A FetchRoomReq calls LiveStreamingConfig.getLSRoom(roomId) and passes the room to manager.updateLiveRoom when its liveStatus is LSRoom.Status.ON. A RoomRefreshSignal or null does nothing. Any item that matches no other branch calls LiveStreamingConfig.getLSRoomList() and rebuilds the map with the current room put back first. The other callers, such as JoinAsStreamerCoroutine, LiveActionSheet and the stat presenter, now go through LiveStreamingConfig.companion. So these two direct calls probably no longer resolve and need the same prefix.

I keep this to a call-site change and add no local wrapper or alias. That way every caller uses one entry point. The branching, the ON check and the rule that the current room goes back in first all stay as they are. I still need to check that the companion's getLSRoom and getLSRoomList keep the same signatures and return types. A test should confirm two things: a FetchRoomReq for a live room reaches updateLiveRoom, and a full refresh keeps the current room even when the list leaves it out.